A keyword search started from the map screen scopes its results differently from the other keyword searches in the app. It builds its area from the scheduler's search area, while the result and list screens use a city code. Error and "nothing found" notices also go through an older message helper. The map search should use the same service city as the rest, so results line up across screens, and it should report problems the same way.

Today PoiListSearchCallback.getPayload reads the text from txv_search and passes it to cmd_Mapapi_Poi_Search2With2Keyword.putParams. The second argument comes from ActvyKeywordSearch.buildLocationParam applied to taskScheduler.getSearchArea(). dispatch reports an unusable result through MapUtils.getErrorMessage and MapUtils.showMessage, and an empty pois list through showMessage with R.string.WEIZHAODAO. Only a non-empty list starts ActvyPOIList. The sibling searches, PoiResultAdapter and PoiListAdapter2, are moving to taskScheduler.getServiceCityCode() and MapUtils.showToast. If I leave this callback alone, the map search alone would scope by a different area and report problems through a different helper.

So I pass getServiceCityCode() straight in and drop the buildLocationParam wrapper, instead of keeping the search-area helper around. I also switch both notices to showToast, with the same arguments. This call still uses the two-argument putParams, with no page size or page index, while the adapters pass 20 and a page. I keep it that way, since this path only opens the list screen. The other branches stay as they are: the early return on an error, and opening the list only when pois is non-empty. Whether buildLocationParam and getSearchArea still have callers elsewhere needs a look before anything is removed. A test should check three things: the keyword and the service city code reach putParams, an empty result shows WEIZHAODAO without starting ActvyPOIList, and an error code shows its message and returns.